The bill-type click and focus listeners for the add-bill screen no longer agree with the fragment they drive. They reach into `VelnoVioAddBillFragment` and its view binding using member names that differ from one listener to the next and probably no longer match what the fragment and layout provide, so the screen does not build cleanly. The electricity option's click listener should use the same fragment and binding members as its gas, water, mobile and tell siblings. Selecting electricity should behave exactly as it does today.

When electricity is tapped, the listener does several things in order. It clears the inputs and records "electricity" as the chosen type. It styles the electricity card. In save mode it sets the bill-id label on the save-mode title view; otherwise it calls `showInquiryUI`. Last, it sets the card's next-focus-down id from a fragment helper. The problem is the names it uses for these: `DEFAULT_ZERO`, `billType`, the binding's `txtVelnoVioAddBillInputTitle` and `getNextFocusDownTargetId`. The sibling listeners use yet other names, such as `isAddMode`, `getNextFocusId` and `txtInputTitle`. The fragment and layout probably expose a single set, so every listener has to converge on it.

I'm settling on the names the whole group is moving to: `INITIAL_VALUE`, `selectedBillType`, `txtVelnoVioAddBillSaveBillId` and `getFocusedInputId`. The gas, water and mobile listeners are being aligned to these too, along with the electricity and tell focus listeners. I'm not adding wrappers or aliases on the fragment for the old names. That would leave two spellings for one piece of state, and `billType` versus `selectedBillType` would be easy to set inconsistently.

Behaviour must not move. `clearInputs` still runs before the type is assigned, so no text from the previous type is left. The `isSaveBill` branch still decides between relabelling and `showInquiryUI`. The focus target is still computed after that branch, so D-pad down follows the new layout. The unused local that reads the fragment constant stays as it is. I still need to check the other listeners and the fragment itself for any leftover use of the old names. A test should confirm the module compiles. It should also check that tapping electricity sets `selectedBillType` to "electricity" and shows the bill-id string on `txtVelnoVioAddBillSaveBillId` in save mode. Outside save mode it should check that the inquiry UI appears and that the card's next-focus-down id equals `getFocusedInputId()`.